The ad details screen's buttons can only be reached by numbered names, from the first to the tenth action button. Nobody reading the fragment, the binding or the tests can tell which is like, follow, report, send comment, contact or "see all ads" without checking the wiring. Tests that click the wrong number pass or fail for confusing reasons. Each button should carry a name that says what it does, consistently across the binding, the fragment and the tests. Behaviour must not change: every button still triggers the same action it does today.

Today the screen binding exposes ten button fields, actionButton1 through actionButton10. Their meaning is spelled out in only two places. One is a comment in the generated-style binding that maps them to presenter calls: actionButton2 toggleLike, actionButton3 postComment, actionButton5 toggleFollow, actionButton6 refreshUserId, actionButton8 reportUser. The other is the click listeners in the fragment, where actionButton4 goes to callSeller, actionButton9 to messageOnWhatsApp, actionButton1 to dialPhone and actionButton7 to sendSmsToSeller. The tests in this class click these numbers directly. A line like "actionButton6.performClick()" says nothing about the owner's ads page it is meant to open.

The cause is naming, not logic, so the fix is a rename. I could leave the fields alone and add helper accessors in the test, or document the mapping in more comments. But comments already exist and still leave the call sites opaque. Accessors would add a second name for every button and would hide the real field. Renaming the binding fields and their constructor parameters puts the meaning at every use. The new names follow what each button does: btnLike, btnSend, btnFollow, btnSeeAllAds, btnReport, btnContact, btnCall, btnWhatsapp and btnMassge. The last one is spelled oddly. I keep it that way because it probably has to match the view id the layout uses, and that id still needs a look. The tenth button has no clear action in anything I'm touching, so it gets the neutral name button4. That name is unclear, and I'll leave it until its purpose is known.

The order of the constructor parameters must stay exactly the same. DetailsBinding passes views out of the bindings array by position. Renaming a parameter is harmless, but reordering one would quietly swap buttons. The setTag(null) calls, the colour and string lookups and the click wiring in DetailsBinding all move to the new names. The like tint and text colour are looked up through btnSeeAllAds, the old actionButton6, and the follow label and colours through btnFollow. The rename leaves those lookups doing what they did. The fragment's listener assignments are renamed one for one. That includes btnFollow with redirectToLoginForCall and btnSend with redirectToLoginForMessage, which stay as they are. Whether the layout XML ids also need renaming to match is something I still need to check.

In this test class every click is translated mechanically. The owner-page tests, the one about not leaving an observer and the one about the owner's ads opening their page, click btnSeeAllAds. The comment test clicks btnSend. The like test and the logged-out-to-login test click btnLike. The follow test both clicks and reads its text through btnFollow. The report test uses btnReport, and the dial test uses btnContact. The test that taps several buttons in sequence uses btnReport, btnSeeAllAds and btnSend in that order, as before.

The main risk is a wrong mapping. If actionButton4 were renamed to something other than the contact button, a test would now click the wrong control under a plausible name. So I check each new name against the existing wiring comment and listener before trusting it.

The tests should pin down that nothing changed in behaviour. Every assertion stays as it is. That means the like state from getDetails, the following label, the blocking-list request containing id=2, the ACTION_DIAL intent with the tel prefix, the "2" bundle argument for UserAdsFragment, and the redirect to LoginFragment when logged out. If all of these still pass under the new names, the rename is faithful.